In the VIP book list (big layout), recycled rows sometimes show another book's title, author or description. This happens when the book being shown has an empty value for that field. Each row should show only its own book's data, with empty fields left blank.

In VIPBookListBigAdapter's bind method, t_book_name, t_book_author and t_book_desc are only set when item.bookName, item.author or item.desc is non-empty. RecyclerView reuses view holders. When a recycled row is bound to a book with an empty field, that TextView keeps the text from the previous book. That is the cause of the mismatched data.

The simplest fix is to give each of those three checks an else branch that sets an empty string, so every bind writes all three views. I could call setText unconditionally with a null-safe value, but desc goes through HtmlUtils.delSpaceTag. I would rather not pass it empty or null input without checking how it behaves, so explicit else branches keep things clear. The typeName branch further down should probably get a look for the same issue. A test should bind a full item, then rebind the same holder with an item whose name, author and desc are empty, and assert that all three views are blank.